The audio cache service has four faults that tests now need to pin down. A download request that starts nothing, whether for an empty URI or for a track already in the cache, leaves the service in the foreground with its notification showing. Two cache index files that share a folder can hand out the same track file path. The first switch to a named cache file loses tracks cached before it. A load dropped because its file was no longer current blocks every later load of that file. Each case should behave correctly.

The service counts showForeground calls in activeDownloads and leaves the foreground only when the download receivers bring that count back to zero. startDownload raises the count before it knows whether anything will be fetched. When the file is already on disk, it broadcasts the already-cached result and returns true. When nothing can start, it returns false at the end. In both cases no receiver ever decrements the count, so the notification stays. I want one helper that takes back a single showForeground call in the same way the receivers do: decrement, clamp at zero, save pending changes, call stopForeground. I will call it on both of those paths. Matching the receivers' logic keeps the clamping and the saving the same as theirs.

Track paths come from freePath. It numbers a name only when an item in the same map already uses it as a file or temp path. A second index file in the same cache folder has its own map, so it happily reuses a path that a file from the first map already occupies. I will make isUsed also count a path as used when a file exists there. I could try to check the other registered maps instead, but that only covers maps loaded in this process. The disk is the real source of truth. The comments on reserveTempPath and freePath need to say this.

On the first switchFile to an unregistered file, switchCacheMap creates a fresh empty map and starts the loader. Anything cached into the unnamed map before that point is lost. When load is set and a map is already active, I will merge the active map into the new one before registering it. The loaded contents then join the early items rather than replacing them. I have not confirmed how mergeFrom treats duplicate keys, so it still needs a look.

In the loader's result handler, loadingFilename is cleared only on the branch that applies the result and broadcasts LOADED. When the result is dropped, probably because the filename is no longer current, loadingFilename keeps that name. A later LOAD_CACHE for the same file is then probably treated as already in flight. I will clear it whenever it matches the filename that finished.

The tests should pin down four things. The foreground must be stopped after an empty download request and after an already-cached one, and the second case must also broadcast ALREADY_IN_CACHE. Same-named tracks under two index files must get different paths. After the first switch, the file must report LOADED, and both the early track and the track saved in the file must be cached. A load dropped while another file is current must still let a later LOAD_CACHE broadcast LOADED for that file.